ProfileProvider still sends its logout request through the messenger library's event bus, while the rest of the app now shares one app-wide flow of AppEvent. A logout requested from the profile screen should reach the same handlers as every other app event, and its Boolean result should still come back so a successful logout replaces the profile UI. The provider also has to keep compiling against the current component-mapping and highlighted-navigation helpers.

Today ProfileProvider takes an AppEventBus from com.belretec.messenger.support and calls post on it when the latest logout value is non-null. It then awaits the event's result. The other classes that now take app events, such as the survey and address view models, receive a MutableSharedFlow of AppEvent, and the core Koin module provides a single one with extra buffer capacity. So I change the constructor parameter to that flow type, drop the bus import and use emit. The call sits inside a suspending transform, so the suspending emit fits here better than tryEmit. With buffer room emit returns at once, and when the buffer is full it waits instead of dropping the Logout. Dropping it would leave event.result.await() hanging forever. Koin should resolve the flow by type, but I still need to check this class's definition in the DI setup.

Two other call sites have drifted. The component mapping now takes a ResourceHelper and a map along with the DeepLinker, so getProfile passes resourceHelper and emptyMap(). I need to make sure a resourceHelper is actually in scope for the provider and wired in DI. The highlight helpers are now extensions on the item list, so I call profile.items.getDefaultHighLightedItemId() and profile.items.getHighlightedNavigation(defaultId). A test should check that a logout request puts an AuthenticationEvent.Logout on the flow, and that completing its result with true or false gives the expected result. It should also check that the non-logout branch still builds the Ui model with the right highlighted navigation.